The welfare-offer channel page opens as a bare list. It has no proper top bar: it does not show the channel's name in the app's usual title bar, and there is no top-bar Back control to close it. It should look and behave like the app's other screens. The header should carry the channel name, and tapping Back should close the page.

Right now WelfareListActivity returns 0 from getLayoutId and builds a RecyclerView in code in initData. It then calls setContentView with that list, which probably replaces whatever chrome BaseActivity would have set up. The title goes through the plain Activity setTitle, and only when it isn't null. So the mTopBar that BaseActivity offers is never used, and the page gets neither the styled title nor its left Back button. I'll give the activity a real layout, discovery_act_welfare_list, holding a RecyclerView with id recyclerview. getLayoutId returns it, initData finds the list by id, and the manual setContentView goes away. The title then goes to mTopBar.setTitle. I'm dropping the null check; I should confirm that mTopBar tolerates a null title. The layout has to provide whatever top-bar include or ids BaseActivity expects, so I need to check that against the other screens.

The adapter and the call to DiscoveryNetApi.getWelfareList stay as they are. The test should check that tv_topbar_title equals the channel's name. It should also check that tapping tv_topbar_left finishes the activity, on top of the existing checks that the list shows the offer and that a tap opens the web screen.